On the first-launch protocol dialog, tapping the "用户协议" or "隐私协议" link opens the rich-text screen, but the screen does not get the title or the flag that says which agreement to show. The dialog setup is also hard to maintain because it calls the dialog builder and view holder through unclear single-letter methods. Both links should open the rich-text screen with the right title and agreement type. The dialog should keep working as it does now: it cannot be dismissed by back or by an outside tap, Cancel exits the app, and Confirm records agreement.

In MainActivity, each ClickableSpan builds an Intent for RichTextAct. It then calls startActivity(intent, RichTextAct.Companion.createBundle(...)). The second parameter of startActivity is the activity-options bundle, not the intent's extras. So the title string and the boolean never reach RichTextAct through getIntent(). That explains why the agreement page opens without knowing which agreement it is. The fix is to attach the bundle to the Intent with putExtras and then call the one-argument startActivity. The companion factory is being renamed to createArguments across the project; MainAct switches to that name at the same time. I'll use it here too, so the name and the intent-extras role line up.

The protocol dialog is built through CircleDialog.Builder with calls named a, b and c, and the holder uses a for both the background and view lookup. This is easy to misread. The builder and holder are being moved to descriptive methods, and other activities such as LoginAct, BingPhoneAct and MainAct switch over at the same time. So this file has to follow, or it will stop compiling. The mapping I'm relying on: the body-view call becomes setBodyView, the holder's drawable call becomes setBackgroundDrawable, view lookup becomes findViewById, c(false) becomes setCancelable(false), b(false) becomes setCanceledOnTouchOutside(false), and the final a(fragmentManager) becomes show. I still need to confirm that c and b really map to those two flags in that order, because swapping them would quietly change dismiss behaviour.

The rest of the dialog logic stays as it is. Cancel dismisses the dialog and calls System.exit(0). Confirm sets isAgree, writes to SharedPreferences and dismisses. The spans still depend on LinkMovementMethod being set on tv_content. I'm not touching the preference semantics here.

A test should check two things. Tapping each link starts RichTextAct with an intent whose extras carry "用户协议" with true, or "隐私协议" with false, and RichTextAct reads them correctly. The dialog should also stay up after a back press or an outside touch, and dismiss only through its buttons.